The registration goal type returned by getDoel() is checked against bare integers (0, 1, 2, 3, 4, 6) throughout the workout UI, chart code and target settings. Readers need comments to know that 3 means speed and 6 means heart rate. Replace these with named goal types so the meaning is clear and the values stay consistent everywhere.

In BarChartTargetFragment the title and target text come from comparing inschrijving.getDoel() to 3 for speed (showing DoelSnelheid) and to 6 for heart rate (showing the DoelHartslagZone zone). A comment is the only thing explaining those numbers. The same literals are repeated in WorkoutStatsFragment when it picks the target fragment, in MPAndroidChartWrapper, in the target list of WorkoutSetupWorkoutFragment and in TargetSettingsHelper's switch. If any of them drift apart, a goal type silently falls through to no branch.

I'll refer to named constants on Inschrijving, such as DOEL_SNELHEID and DOEL_HARTSLAG, and drop the explanatory comment. The values need to be compile-time constants with the same numbers as today, because TargetSettingsHelper uses them as switch case labels. An enum would mean changing getDoel() and the stored or serialized value, which is more work than this calls for. Behaviour must not change. A test should check that each constant equals its old literal and that speed and heart-rate goals still get the BarChartTargetFragment and its texts.